The item record class still uses fish-specific names for its fields and lookup methods: icon, fishId, season, habitat, hookY, weightA, getFishes, findFirst, getFish and so on. Other code already treats these records as general game items. For example, the player setup creates its starter items by category and fills one to its base count. Because the names don't match what callers expect, the project doesn't build together. The names also mislead anyone reading the loader. I want the class to expose names that describe what each value is used for, without changing how records are read or loaded.

Right now this class has a public no-argument constructor and a private constructor that stores four ints. The lookups are static: getFishes(fishType, listType), findFirst(fishType, season, habitat, fullLoad) and getFish(fishId, fullLoad). They all go through findMatching and loadRange. The loader fills each record by reading ints from a byte buffer at fixed offsets. hookX and hookY come first. For type 3, five values are read from GameUtil.buffer at offsets 0, 4, 8, 12 and 16, plus one more from buf at offset 20 when idx is 5. When fullLoad is set, an image is attached from one of three loaders depending on the type. The field names (season, habitat, weightA, timeB, bonusFlags, caught, experience, strength, description) describe fish, but the data is used for general items.

The need is mostly about agreement between files. The player setup calls Item.create(3, 5, 0, true) and Item.create(3, 1, 0, true). It sets startItem.count from startItem.baseCount, which this class doesn't define yet. So the public surface here has to match what callers use. I'll rename the three lookups to listOf, create and find. I'll give the fields usage-based names: image, category, type, id, level, values, counts, baseCount, cost, quality, subType, amount and value. The per-instance state that isn't read from data, such as placement, flip, position, movement, timer and label, gets its own fields. The fish-only fields (enabled, caught, experience, price, speed, strength, sizeClass, description) go away. depth and count keep their names.

I'm doing a pure rename and not adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the callers I know of already use the new names. Every read stays at the same offset and in the same order. Only the target field changes: the second header int goes into level, and the type 3 block goes into baseCount, cost, quality, subType, amount and value. The private constructor's parameter names stay as fishId, season, habitat and weather, and so do the lookup parameters. That is harmless for now, but it probably deserves a follow-up.

There are a few edge cases to keep intact. create still takes index 0 of the findMatching result, so it still throws when nothing matches, as the existing comment says. Type 3 still reads the shared GameUtil.buffer for the first five values but buf for the sixth. I'm keeping that exactly as it is, because this task is only about names. Changing the behaviour belongs in its own change. find still returns the first element of loadRange(fishId, fishId, fullLoad).

Anything else in the project that reads the old field or method names has to move to the new ones. That includes callers of getFishes, findFirst and getFish, and readers of icon, hookY, weightA, bonusFlags and description. Those still need a look across the codebase, since only the setup code is known to use create. Any code that relied on the removed fish-only fields needs checking too, to see whether it maps onto the new instance fields or was already dead.

A test should first confirm the build succeeds. After that, for a type 3 record, loading should fill baseCount, cost, quality, subType and amount from the same buffer offsets as before, and value only for idx 5. create(3, 5, 0, true) should return an item with a non-null image, and its baseCount should equal what weightA used to hold. find should return the same record the old getFish returned.